Customizers such as PointTableCustomizer, and many related classes (format disposers, shape formats, element lists, codecs), only accept the concrete LucyEnv class for the Lucy environment. Code that holds the environment through the ILcyLucyEnv interface cannot construct them without casting or reaching for the concrete class. These constructors should accept any ILcyLucyEnv so callers depend on the interface.

Right now PointTableCustomizer imports com.luciad.lucy.LucyEnv, and both protected constructors take a LucyEnv, with the three-argument form delegating to the four-argument one with aScroll set to false, which then passes the environment to super. The same concrete type shows up in many classes across the codebase: LazyDecoderDisposer, the various ShapeFormat subclasses, ElementList subclasses such as CompositeLayerList and HyperlinkDispatcher, InMemoryStreamCodec, and others. That ties every caller to the concrete implementation even though these classes probably only need what the interface offers. The fix is to widen the parameter type to ILcyLucyEnv and swap the import. Keeping overloads for both types would double the constructors and leave the dependency in place, so a plain type change is cleaner.

Because this class passes aLucyEnv to its superclass constructor, that superclass also has to accept ILcyLucyEnv, or this won't compile. The same holds for ElementList, WorkspaceCodec and the other supertypes in the related classes. Anything these classes call on the environment, for example getCodecRegistry in InMemoryStreamCodec, has to be declared on the interface. Subclasses of PointTableCustomizer that pass a LucyEnv keep compiling, assuming LucyEnv implements ILcyLucyEnv, which I should confirm. A test should build a concrete subclass from an ILcyLucyEnv reference and check that minPoints and the unit are stored.